The Dagger component classes call helpers with unclear names, `dagger.internal.d.a` and `dagger.internal.j.a`, for provider scoping and builder null checks. Nobody can tell what they do without digging. These calls should use the readable Dagger helpers with the same behaviour, so the components are easier to read and maintain.

In `DaggerAppComponent2.initialize`, `contextProvider` is built by passing `ContextFactory.create(builder.module)` through `dagger.internal.d.a`. Given how it is used, that is probably the double-checked, memoizing wrapper that makes the context a single instance. `ApiServiceFactory` and the members injector are layered on top of it. The builder's `module` setter stores its argument through `dagger.internal.j.a`, probably a null check that returns its argument. I will switch these to `DoubleCheck.provider` and `Preconditions.checkNotNull`. Both are existing Dagger helpers with the matching contracts, so the wiring itself does not change.

The same substitution applies to the `appModule` and `appComponent` setters in `DaggerSplashComponent`. Other components may use the same short names, so they still need a look. A test should pin two things: passing null to `module(...)` still throws, and `contextProvider.get()` returns the same instance on repeated calls.